The shared callback class `t` applies window insets on the OTP input and login OTP screens, but it reaches the AndroidX insets API through short, unclear names: an interface `t`, a method `g`, a type `h0`, an `a_4` field and inset fields `d` and `b_4`. Nobody can tell at a glance which inset types are read or which edge is used. I want this listener, and the other inset listeners across the app, expressed in AndroidX's public window-insets API so the padding logic is readable and maintainable. Padding behaviour on every screen must stay exactly the same.

Today `t` implements `androidx.core.view.t` and overrides `g(view, insets: h0): h0`. For kind 3 it casts the target to `OTPInputActivity` and takes `insets.a_4` as an `h0.m`. It reads three inset sets with `g(8)`, `g(2)` and `g(1)`, which the comments call IME, navigation bars and status bars. It sets the content root's top padding to the status bars' `b_4`, and gives `bottomContainer` a bottom padding from the larger of the IME's and the navigation bars' `d`. In the other branch it casts to `LoginOtpActivity`, clears `mainLayout`'s padding and does the same bottom-container calculation. The logic is sound. What hurts is that none of these names says what it means.

The listener contract is AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. `WindowInsetsCompat` itself exposes `getInsets(typeMask)`, and the returned `Insets` has `left`, `top`, `right` and `bottom`. So I switch the supertype and the override to those names and drop the detour through `a_4`. I keep a local `impl`, now simply the `WindowInsetsCompat`, so the branch bodies stay recognisable. I map `b_4` to `top` and `d` to `bottom`, since those are the fields the comments and the padding positions point at.

I'm keeping the numeric type masks (8, 2, 1) rather than switching to the `WindowInsetsCompat.Type` helpers. That way the exact values stay unchanged and there is no risk of picking a helper whose mask differs. The comments already name each one. The login branch calls `getInsets(1)` and ignores the result. I leave that call in place so its behaviour matches the status-bar read in the other branch, even though nothing uses it.

The interface is shared, so every class that implements it has to move at the same time. Otherwise those classes stop overriding anything. That covers `X`, `f`, the Kotlin `b`, `NavBarPaddingListener`, the Java `b` and `o`. In those classes `q(2)` becomes `isVisible(2)` and the `519` mask stays as it is. `o` still reads `insets.a_4` inside its body, so it needs another look before it builds. Any call site that installs these listeners through `ViewCompat` probably needs its imports checked as well.

A test should drive both kinds with synthetic `WindowInsetsCompat` values. With the keyboard open (IME bottom 900, navigation bottom 48), the bottom container's bottom padding should be 900. With it closed (IME bottom 0), it should be 48. For kind 3, the content root's top padding should equal the status bar top. For the login screen, `mainLayout` padding should stay at zero.